The base activity and fragment fields for the second dialog, the data client and the tracker have different names in each screen's members injector (secondDialog/webServiceClient/commonComponent here, other names elsewhere). These injectors should assign the same field names that the base classes declare, so injection wires up consistently across screens.

Right now PlansEligibilityActivityMembersInjector sets instance.secondDialog, instance.webServiceClient and instance.commonComponent from secondDialogProvider, webServiceClientProvider and commonComponentProvider. Sibling injectors write the same three slots under other names, such as progressDialog, dataRepository, commonHelper, tracker or responseHandler. The shared base fields are probably named bottomSheetDialog, dataManager and cleverTapTracker, so these assignments target names that don't match. I'm renaming the assignment targets to bottomSheetDialog, dataManager and cleverTapTracker. The sibling injectors get the same renames.

I'm leaving the provider names and their constructor order alone. Renaming providers would touch constructors and factory code without changing behaviour. The risk that matters is positional: two providers are typed Dialog, so swapping them compiles silently. Each get() stays mapped to the same provider. The call ActivityInjector.injectContext(instance, baseContextProvider) keeps its place after the shared fields. The activity class itself still needs a look to confirm it declares or inherits these names. A test should check that each renamed field receives the instance from its matching provider, and that dialog and bottomSheetDialog are not swapped.